In ImageLoader.releaseAll, the temporary copy of the image pool carries the unclear name ticImagePool, which doesn't say what it holds. Related code spells "pool" as "poll" in thread-pool names. The names should read clearly so readers don't stumble over them. Behaviour should stay exactly as it is.

releaseAll copies imagePool into a local HashMap, clears imagePool, then walks the copy and recycles every bitmap its SoftReference still holds. Emptying the pool first means getImage cannot return a recycled bitmap. That logic is sound, but the local is called ticImagePool, and "tic" explains nothing. What the map holds is the pool's entries from before clearing, so oldImagePool says that directly. I'll rename it at both places it is used, the declaration with putAll and the loop, and leave the order of copy, clear and recycle alone.

The same readability problem shows up nearby as a "poll" misspelling: SIZE_POLL_MAX in ThreadPool, and localThreadPoll, g3NetThreadPoll and wifiNetThreadPoll in LoadImageTask. Those are private, so fixing each declaration together with its uses in that file should be enough. I'd still search the project for other references. Nothing changes at runtime, so the only check needed is that the code compiles and the existing behaviour stays the same.